The test classes for the chat client label their tests with codes like J2 to J7, both in method names and in class comments. Nobody reading the tests can tell what these codes mean, so they add noise without explaining anything. The test names and class comments should describe only the behaviour each test checks. All tests must still pass, in a sensible order.

In MainScreenTest the methods are named j4MainScreenAndOptions, j5FriendsListAndNewFriend, j6MessagesGoOutAndComeIn and j7SlotsFollowTheServer. The class comment reads "J4-J7 on the main screen". AccountTest and NetTest use the same kind of label (J2, J3). The descriptive part of each name already says what the test does, so I can drop the prefix and reword each comment to say what it covers: the main screen, friends, messages and slots here, account setup and log in in AccountTest, and connections opened at log in in NetTest. I'm not adding a separate mapping or comment to explain the codes, because the codes are what confuse readers.

There is a catch. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and it shares one logged-in app across the tests. The j prefixes kept the order fixed. Once they are gone, friendsListAndNewFriend sorts before mainScreenAndOptions. The friends test calls select(games, 0) without first calling waitFor(app, GamesScreen.class), and it would now run first. I still need to check that it does not depend on the main-screen test having run, and that mainScreenAndOptions still finds the title "ann" after the friends flow. In AccountTest, badName… still sorts before login…, so its order stays the same. The real check is running both classes with the new order and seeing them pass.